The view-binding class for the IP settings screen keeps its submit button in a field named with an opaque number, `view2131231957`. That name says nothing about which view it holds or why it is kept. The field should be named after the submit button so the bind and unbind code reads clearly, matching the descriptive names used in the sibling binding classes.

In SettingIpActivity_ViewBinding, the constructor finds R.id.submit and attaches a DebouncingOnClickListener that calls onSubmitClick. It also stores the view in `view2131231957`. That field exists only so unbind() can clear the listener and then drop the reference. The number tells a reader nothing, and the neighbouring binding classes are being given names drawn from their view ids, such as `sbIosGrxxycView` and `titleBarBackView`. So I'm renaming this one `submitView`. I'm not inlining a lookup in unbind(), because the stored reference is what lets unbind() reach the view without searching again.

The field is private and only referenced in the constructor assignment and the two statements in unbind(). Those three places are all that need to change. Behaviour stays the same: the same listener is attached, and in unbind() the listener is still removed before the reference is nulled. A test only needs to confirm that the class compiles, and that after unbind() a click on submit no longer reaches onSubmitClick.